The menu screen (NewMenuFragment, along with its search results adapter) calls the menu presenter for several things: searching items, loading the menu, store or delivery menu, or a single category, remembering the chosen category and item, adding the pending item to the cart, and fetching an item by id. The MenuView contract does not declare these calls today. The screen needs them declared so it can drive the presenter through that interface.

Today MenuView ends with the cart accessors, getTotalPrice and getCartSize. A presenter used through this interface lacks several of the operations the menu screen calls on it. For example, CategoryItemRunnable falls back to fragment.menuPresenter.fetchMenuItem when the category id is unknown. MenuController implements MenuView and serves both the menu screen and the item screen, so the simplest fix is to put the menu screen's calls on the shared contract. I will not add a second presenter interface. These are searchMenuItems, loadMenu, loadStoreMenu, loadDeliveryMenu, the pending category and item setters with their getters, addPendingItemToCart(boolean notify), loadCategory and fetchMenuItem. I will group them under a comment naming their callers.

Every implementer of MenuView now has to provide these methods. MenuController does, and any other implementer still needs a look. Tests should check that a pending category or item set through the interface comes back from getMenuCategory and getMenuItem. They should also check that fetchMenuItem is the fallback taken for an unknown category.